When rendering the failed-event delete page fails partway, for example because its form bean is missing from the session, the error is only printed to the log. The user gets a half-rendered page, form fragments included. The failure should show the error page instead.

Right now an exception during the form rendering is caught by the inner catch (Exception e). That catch calls e.printStackTrace() and then falls through, so rendering continues with out.write(text2). The comment above the columnList copy even says the missing-attribute failure is swallowed. The user ends up with a partial page and no sign that anything went wrong. The surrounding catch (Throwable t) is probably what leads to the error page, but it never sees the failure.

I'll keep the stack trace and rethrow e from the inner catch, so the outer handler takes over. Removing the inner catch entirely would lose the log line. Adding error output inside the inner catch would duplicate what the outer handler probably already does. I'll update the comment about columnList to match. A test should remove FailedEventDeleteForm from the session, request /failedEventDelete.do, and assert that the page contains the error heading and no form element.